The cart line editors misbehave. Pressing Next (or any IME action other than Done) in the price field crashes the cart screen. A price written with a decimal comma, such as "45,5", or a lone separator like "." also breaks it instead of being read or rejected. A quantity of 0 puts the minimum back in the box, but the cart line and totals keep the old quantity. The minus stepper can take a line below the article's minimum quantity. Cart lines should accept comma prices, keep the current price for non-numbers and never hold less than the minimum.

In CartArticleViewHolder the price field's editor listener checks `actionId == IME_ACTION_DONE || event.getKeyCode() == KEYCODE_ENTER`. For IME actions the framework passes a null KeyEvent. Done short-circuits before the read, but Next and the rest fall through to `event.getKeyCode()` and throw. The valid-input branches then call `Float.parseFloat` on the raw text up to three times. That throws on "." and on a comma decimal, which is what an Italian keyboard produces.

For the null event, I guard the key-code read with `event != null`. With that guard, Next on the price field simply does nothing instead of crashing, and only Done or a real Enter commits. For parsing I switch to `ArticleViewHolder.typedPrice(articlePriceEdit)`, the shared reader the catalog holders use too. It reads a comma as a dot and returns NaN when the text is no number. I could catch NumberFormatException locally, but that would leave this holder disagreeing with the catalog screens about what a typed price means. A NaN check fits beside the existing empty check, which already puts back `getRightPriceFormatted()`, so "." lands in that same restore branch. The zero check and the comparison against `getRightPriceRounded()` only run after NaN is excluded, so a NaN never reaches `setEditedPrice`. Calling the reader several times is slightly wasteful but keeps the structure as it is.

The quantity branch for 0 only rewrites the text to `article.getMinQuantity()`. The CartArticle keeps its old quantity, price and price source, nothing is saved, and the totals stay stale. The screen then shows one number and the stored cart holds another. I make that branch do the full work. It sets the quantity to the minimum, reprices through `article.getRightPrice` and `getRightPriceSource` for that quantity, and stores the line in both the cart and the "temp" scope, as the other edit paths do. Then it calls `updateViewTotals()` and `updateCartTotal()`. Saving has to come before `updateCartTotal()`, because that method sums the stored cart, as the existing comment in the price branch notes.

The stepper already refuses to go down when the quantity equals the minimum. But when the quantity sits above the minimum and a negative step would land between 0 and the minimum, `quantity + value <= 0` is false and the line ends up below the minimum. The bound should be `quantity + value < article.getMinQuantity()`, which resets to the minimum. That still covers everything the old zero-or-below check caught, since the reset runs for every sum below the minimum.

The catalog-side holders have the same null-event and parse problems and the same zero-quantity gap, so they need the same treatment in step with this file. The shared price reader also lives there.

A test on the cart screen should type "." and press Done, and expect the field to show the original price again. Next it should type "45,5" and press Next, and check there is no crash and the cart total is unchanged. Finally it should type "45,5" and press Done, and expect the total to reflect 45.5 as the manual price. Separate checks for typing 0 as quantity and for stepping below the minimum would pin down the stored quantity and the totals as well as the text.